The amount-detail completion screen builds its call to PRO_APP_PQ_JEMXWC by pasting the query date, task start and end dates, the HWID filter and the store id straight into the SQL text. A value containing an apostrophe can break the call. Values should be sent to the procedure as separate arguments, as in the other report screens.

Right now setrefreshform checks that Cxrq falls between ksrq and jsrq. It then builds one exec string, wrapping each value in single quotes, and hands it to getApp_alldata. Nothing escapes con_spid or the dates, so a stray quote changes what the procedure receives or makes the statement fail. A sibling screen patches this with a local escapeSqlLiteral helper, but escaping by hand per call site is easy to forget. I would rather use the getApp_alldata form that takes parameter names and values, with the command text naming @rq, @ksrq, @jsrq, @hwid and @spid in the old order.

The HWID clause is still a text fragment that the procedure probably splices in itself. I pass " AND HWID IN (" + Hwzlid + ")" as the value so the procedure gets the same text the quoted literal gave it before. The "-1" branch for an out-of-range date does not change. A test should check that a store id with an apostrophe reaches the procedure unchanged, and that ordinary dates return the same rows as before.